ThermostatModesInitializer still casts its incoming result to the old Result2 type. The rest of the codebase is moving to the Try result type from it.czerwinski.kotlin.util, for example ActionHandler.handle. Once callers deliver Try values, this cast will fail. The lambda should accept the Try result and keep forwarding successes to the thermostat modes view model.

Right now invoke casts its argument to Result2 and null-checks it under the name "result". It then registers a ThermostatModesSuccessHandler bound to this.viewModel through onSuccess. The result type is being replaced across the project: ActionHandler now takes Try, and IgnoreResultLambda, StringSubscriber and many similar lambdas now cast to Try. If this one keeps casting to Result2, it will throw a ClassCastException as soon as the producer hands it a Try. So I am switching the import and the cast to Try and leaving the body alone.

The body still calls onSuccess on the value, and StringSubscriber does the same on a Try. I am assuming the method exists there with the same meaning, but I should confirm it against the library. ThermostatModesSuccessHandler probably needs a look too, to make sure it accepts what Try passes on success. A test should pin two things. First, a successful Try reaches the view model through the handler. Second, a failed Try leaves it untouched.